The feedback screen talks to the Umeng feedback SDK through unclear single-letter names such as d_2, a, b and f.k. That makes the reply-loading callback hard to follow. It should use the SDK's readable feedback API so the sync behaviour is clear and maintainable.

ReplyLoadCallback implements d_2 and overrides b and a, which take lists of com.umeng.fb.f.k. From the javadoc, b handles replies that come back from a load: it ends the refresh and only redraws when the list is non-empty. The other method, a, always ends the refresh and redraws. Those names say nothing, so I map the class to SyncListener. Then b becomes onReceiveDevReply and a becomes onSendUserReply, both taking com.umeng.fb.model.Reply lists. The bodies stay as they are, so the empty-list handling and the completeRefresh calls keep their behaviour.

This can't be done in one file. RefreshListener has to call conversation.sync. FeedbackAdapter has to read getReplyList. FeedbackLayout has to hold a model.Conversation and use FeedbackAgent with sync, getDefaultConversation and setOnChangeListener. ReplyUpdateListener and the comments that mention the old names probably need the same update. A test should pin that an empty received list ends the refresh without redrawing, and that a sent list always redraws.